PointyLabelShape draws its arrow and rounded corners at the wrong size on any device whose density is not 1. The arrow comes out too narrow and the corners too sharp on high-density screens. The arrow width and corner radius should render at their intended dp size on every screen density.

The path is built in pixels, since it uses size.width, size.center.y and size.height. But the arrow inset is computed as size.width - arrowWidth.value, and the corner effect gets roundedCornerSize.value. Dp.value is the raw dp number, not pixels. That only works at density 1, which is why the comment's example, width 200 with a 24.dp arrow ending at x = 176, holds only at density 1. On a 3x screen, 24.dp should be 72px, yet the code uses 24px. The fix is to convert each Dp with with(density) { toPx() }, using the density the shape already has in scope. I will update the comment to say the example assumes density 1.

The two arrow lineTo calls and the cornerPathEffect all need the same conversion, or the shape stays inconsistent. Working in dp and rescaling the whole path would not fit, because the size is already in pixels. A test should render or compute the path at density 2 or 3 and check that the arrow base lands at width minus arrowWidth times density.